The session runner under Robolectric can only do what a user does on screen: show, tap, type, back, wait, shot, quit. Nothing can hand the app what the system would, such as an opened link, clipboard text or a tapped push. Those entry points need to be drivable from a session, and the help text needs to list them.

AppSession reads commands from -Dapp.commands split on ';', or from stdin one line at a time, and passes each one to host.run. Its KDoc and its "started:" banner both list only the screen commands. I am teaching AppHost three new commands: open <uri> for a link, clip <text> for the clipboard, and push <json> for a tapped push. If the banner and the class doc stay as they are, a user typing commands would learn these exist only from the unknown-command message. So this file only needs its text updated. The commands themselves belong in AppHost. Its unknown-command message gets the same list, and the two should match word for word.

In the doc I want to keep the on-screen commands apart from what the system hands the app, so I put the new ones on a line of their own. The banner list should follow the same order as AppHost's message, with quit at the end. A scripted run has a catch: commands are split on ';', so a clip text or push JSON containing a semicolon would be cut in two. That is probably fine for now, but it is worth noting. LinkTest calls host.link directly and checks that an invite link opens the invite screen with its code. Nothing here needs its own test beyond that.